The app-list fragment is still written against the old network interface and the old presenter listener callback, both of which the project is moving away from. The fragment that loads the user's landing apps and builds the favourite and app rows needs to use the current API service and the current focus-callback name, and read the session token from preferences rather than from the host activity. The apps screen should behave exactly as before: the same request with the same parameters in the same order, and focus tracking that keeps working.

Today getApps() builds an APIInterface from the provisioned control value and calls postApp with five values: the session token from mActivity.loadToken(), the user id, the device ID, the region id and the device type. The local names are misleading. deviceType holds getDeviceID(), sliptoken holds the region id, and devicePlatform holds getDeviceType(). The comment already warns that the argument order follows the method, not the names. The row presenters register an AppPresenter.AppListener whose getCurrentFocucedView callback stores the focused view in viewFocused.

The shared API is moving to ApiService, where the landing-apps call is getUserLandingApps. The listener callback becomes itemFocusChanged, the same name the Yondoo listener uses. The sibling fragments are switching too, and the token now comes from AppPreferences.loadToken. The old import has to go, or this file stops compiling once APIInterface is removed. I'm keeping the five arguments in exactly the order they go in now. The other callers pass token, user id, device ID, region id and device type in that order, so this file should match. I'm only retargeting the comment to the new method name. Renaming the locals would be cleaner, but I'll leave that for another time so this change stays a pure migration.

I'm keeping the cast to AppActivity, because mActivity is still handed to APIClient.callAPI. I want to check that AppPreferences.loadToken returns the same value the activity's loadToken did. If it doesn't, every request would quietly go out with a different session. The anonymous listeners in both the favourite row and the regular rows must override the new name. If either is missed, the build fails, or focus stops being recorded if an old method is left behind as a default.

A test should pin down that the landing-apps request carries the token, user id, device ID, region id and device type in that order. It should also check that focusing a card in either row type updates viewFocused.